Remove this class's dependence on the StringAppender helper from l0. The range-check failure message in QueryLambda should be built with plain StringBuilder calls and read exactly as it does today. The aim is to stop depending on that helper for a simple message.

In QueryLambda, the bounds check requires 0 <= start <= end <= text.length(). When it fails, the message is assembled with StringAppender.builder("start(", start, ") or end(", end, ") is out of range [0.."), followed by appends of the length and "], or start > end!". The helper buys nothing here. It is only a wrapper over a StringBuilder, and it leaves an extra import on l0.StringAppender. The same cleanup is being applied to other classes that use their own StringAppender variants in toString methods.

I will chain new StringBuilder("start(").append(start).append(") or end(").append(end) and so on. That is clearer than a varargs-style helper, and it needs no boxing of the ints into an Object array. Once nothing uses the l0.StringAppender import, I drop it. The helper is probably still used elsewhere, so I will search before deciding whether it can go. A test should pin the exact message, for example with text of length 10, start 3 and end 12. It should also check that start 4, end 4 does not fail.